The code is full of log messages that are built with StringBuilder and then thrown away. Log.reset(), logInfo() and logError() never receive the text. These dead statements clutter the code and waste allocations, and they make it look as if logging happens when it doesn't. Remove them without changing behaviour.

In FfmpegController, each log point builds a message, such as "transcode " plus the drive and path, or "conversion finished in " plus the folder, and discards it. The next line calls Log.reset(), which takes no argument. The same pattern shows up in FfmpegConvertThread, ProcessStreamReader, UpnpPortMapper, TrayManager and other classes. Wiring the strings into Log would change what gets output, which is not the goal, so I am dropping the dead builders and keeping the Log calls as they are.

One case needs care. "ExitValue: " is appended to process.waitFor(). That call has a real effect, because it blocks until ffmpeg exits, and Log.reset() must only run after that. So I keep process.waitFor() as a bare statement. The same applies in SessionClearer: the logout response string wraps httpClient.execute, so the request call has to stay. A quick check should confirm that the conversion still waits on the process, that onFinished still calls updateState(true), and that the code compiles with no other difference apart from renaming btnNewButton to addButton.